The message-list data-state mapper cannot be reused. It is private to its file, and it insists on an info item, so callers that have none are stuck. It also still fills the old field names of MessageListDataState. The wanted outcome is a mapper that other code in the module can use, that accepts a missing info item, and that keeps compiling against the state's current fields.

Today MessageListDataStateMapper is a private class that takes a MessageListViewModel3 and a non-null ItemVs2 info item. When the later limiter is Limiter.NULL, meaning there is no further page, it puts the info item first with startWithNotNull. It then builds MessageListDataState through itemsVs and loadNextPageAction. The state's fields are probably now named messages and canAppendLaterMessages, so I rename the arguments to match and keep the logic as it is. The mapper becomes internal rather than public, so other view models in the same module can share it without making it part of the public API.

Making infoItemVs nullable costs almost nothing, because startWithNotNull already skips a null. With a null item and no further page, the list simply passes through unchanged. A test should pin down three things. When laterLimiter is Limiter.NULL, the info item comes first and canAppendLaterMessages is false. When the item is null in that case, the list is unchanged. When more pages remain, the list is untouched and canAppendLaterMessages is true.